When I pause a path run and then resume it, the run's recorded start time jumps to the moment I resumed, so the saved track reports the wrong start and everything measured from it is off. The start should be taken once, when the timer first starts, and survive any number of pause/resume cycles. Separately, the map screen for a run seems to keep reacting to location data after it is closed. Once it is destroyed it should stop updating, and its drawn points should stay as they were.

In TrackPathController the resume path stops the GPS status listener, assigns `from = Calendar.getInstance()` and then calls `super.resume()`. The comment there says this is set each time the timer is resumed. The same method handles both the first start and a resume after a pause, so every resume overwrites the start time. The smallest fix follows the code's own shape: assign `from` only when it is still null. A separate "first start" hook would need changes to the base timer controller, which is more than this needs. One edge case needs checking. If the controller object is reused for a second track after saving, `from` has to be cleared somewhere, or the new track will inherit the old start time. I still need to look at that.

For the map, my guess is that PathMap keeps a delayed refresh running that re-reads the application's locations. After the activity is destroyed that refresh should not run. It must not wipe or rebuild the overlay from stale or null data. Whatever schedules the refresh probably has to be cancelled in the destroy path. I'll confirm that when I open PathMap.

In PathJobsTest I'll pin both behaviours down. After the first press of the start/resume button, I keep the `run.from` instance. I press the button twice more, once to pause and once to resume, and assert with `assertSame` that the instance is unchanged. For the map, I keep the `ActivityController` instead of calling `.get()` straight away, so I can destroy the screen. After destroying it I set `RalvodorApplication.setLocations(null)`, idle the main looper for 15 seconds, and assert the overlay still reports 6 points. That catches any refresh that survives the destroy.